The adapter base class is getting cleaner hook names, so list adapters like the geocode one still override `bindContentViewHolderData` and `createContentViewHolder` and no longer fit it. They need to follow the new naming so the list keeps showing addresses and the project compiles.

GeocodeAdapter extends DataRecyclerAdapter<String> and overrides two hooks. `bindContentViewHolderData` sets the tv_title text only when the address is non-empty. `createContentViewHolder` inflates item_geocode and wraps it in a RecyclerViewHolder. The base class is moving to `bindItem` for per-item binding and `onCreateViewHolder` for holder creation, and the coupon, point, menu, address and account adapters are being moved over in the same pass. Left on the old names, the @Override annotations would fail to compile. I rename in place and leave the bodies as they are. I don't add a bridge in the base class or keep the old names as deprecated aliases, because a single naming across all adapters is the whole point.

The empty-address guard stays, so blank entries still leave the title untouched. Recycled holders can therefore still show stale text. That behaviour is unchanged and outside this rename. Other subclasses of DataRecyclerAdapter that still use the old names probably need a look too. A test should bind a non-empty address and check tv_title, bind an empty one and check the title is unchanged, and check that onCreateViewHolder returns a holder whose view contains tv_title.